The gesture lock tests reach into a shared utility's static preferences field and wipe it before every test. That ties the tests to the utility's internal caching. The tests should run cleanly on their own, with no reset of that shared state.

Right now GestureLockTest has a @Before method, freshPreferences, that sets CoroutineUtils.preferences to null. Its comment explains why: CoroutineUtils keeps the preferences of the first application it sees, but Robolectric gives each test its own application. Without the reset, a later test could read preferences tied to an earlier test's application. The hook is a workaround for that caching. It makes the test depend on a public mutable field that belongs to someone else's code. I want to drop the hook along with its Before and CoroutineUtils imports rather than keep patching around the cache.

Before I remove it, I still need to confirm that CoroutineUtils no longer holds on to the first application's preferences. I also need to confirm that nothing these tests exercise goes through that cached field. If either still holds, taking away the reset would bring back stale state between tests, and the failures would depend on test order. To pin this down, every test in the class should pass in a single run with the tests in any order, especially any test that reads or writes a saved pattern after another test has already done so.